The camera view classes have picked up small readability problems. The H.264 capability check is named `is_foscam_hd`, which doesn't match the `CameraImageViewFoscamH264` class it identifies or the `*_foscam_h264` thread helpers it gates. The code also has redundant boolean ternaries, stray string concatenation, and vague parameter names like `bool`. Please clean these up without changing behaviour, so the camera code is easier to read and maintain.

The base class answers `is_foscam_hd()` with false and the H.264 subclass overrides it with true. The full-screen activity calls it to decide whether to start or stop the Foscam H.264 thread and whether to route audio through `CameraImageViewFoscamH264` or `audioClient`. The predicate is really about the H.264 protocol, so I'm renaming it to `is_foscam_h264` in the base class, in the subclass override and at every call site in `ActivityModeFull` together. A missed override would silently fall back to false, so the callers would take the non-H.264 path. A full-project search for the old name still needs doing, because other callers may exist.

The other edits are cosmetic. `cond ? true : false` becomes `cond`. The redundant `+ ""` goes from the `KEY_BITMAP` build. That is fine because the expression still starts with the string `PREFIX_KEY_BITMAP`, so the key text stays the same, for example "LIST_7". The `bool` parameter of `set_status_record` gets a meaningful name. Related classes get the same treatment: clearer local names, a duplicated Dropcam condition and an if/else return. Nothing here should change behaviour. A test should pin the view's `KEY_BITMAP` in test mode versus normal mode, and the `pause` value after `play()` in list mode versus other modes. It should also pin the base view's `is_foscam_h264()` returning false and the H.264 subclass's returning true.